In the dynamic feed, scrolling any row that has a sound control off screen pauses the shared audio player, even when a different row started the audio. Audio should stop only when the row that is actually playing leaves the screen, so playback isn't cut off by unrelated scrolling.

Right now the child-detach handler on rvActiv finds iv_soundcontrol in the detached view. It resets the icon to icon_soundpause and calls artMediaPlayer.pause() whenever the player is playing, without checking which row owns the sound. I want to keep resetting the icon for every detached row with a sound control. The pause should happen only when the detached row's item is the one with sound on. I can tell that by its first source's video, whose isSoundPlay() reports it.

I look up the row through rvActiv.getChildAdapterPosition(view) and then danymicAdapter.getItem(position). When the rows are rebound after a data change, the detached views have no adapter position and come back as NO_POSITION. In that case I still pause, because I can't know which row was playing. The same handler in SearchAllFragment needs the identical fix, using rvDanymic and searchDanymicAdapter. I am assuming that getSources() is never empty for rows that have a sound control, which still needs a look. A test should show three things. Detaching a non-playing row leaves audio running. Detaching the playing row pauses it. A data refresh pauses it.